The click-row binding no longer builds: it refers to a view id through a resource class member that does not exist and stores the click listener in a field its base binding does not declare. It should compile again and keep applying the listener to its views.

Today `setClickListener` writes `mClickListener` and `executeBindings` reads it back. The base `ClickHandlerBinding` probably declares this field as `clickListener`, so the name does not resolve. The static id table also uses `R.IdRes.content`, but the local `R` class exposes ids under `id`. I could declare an `mClickListener` field in this subclass, but it would shadow the base field and split the state, so anything reading the base field would miss the listener. I'll use the base name instead. In `executeBindings` a local variable named `clickListener` hides the field, so the read has to be `this.clickListener`. The root id from the chat library's `R.IdResources` stays as it is, but that reference still needs a look.

Sibling bindings need the same alignment, each against its own base class. Some bases use `mClickListener`, some `clickListener`, and `TipCardBinding`'s uses `clickHandler`. Other files also carry bad `R` member paths. A test should check two things. First, setting a listener and executing bindings, with the mask 3 check covering both a new listener and a full rebind, attaches it to both views. Second, setting null clears the click handling.